The poly screen's mode checks and handler messages are scattered across listener classes as bare numbers such as 5, 6, 7 and 1. Readers have to guess what each number means, and the values can drift out of sync with the activity. Every mode and message reference should use named values that the activity owns.

PolyStateRunnable.run compares activity.getMode() against the literals 5 and 6. A comment explains that 5 unlocks, while 6 fades in the progress bar and hides the help view. The listener classes assign activity.mode as 5, 6 or 7. They also post handler messages as 1 and 5, with delays of 2000 and 200. PolyActivity already declares these as constants in its Mode object and its MSG_* values, but they are private, so nothing outside the activity can use them. Hard-coding the numbers works today, but it is fragile, and it hides which state is which.

Rather than copying the constants into each listener, I'll expose PolyActivity.Mode and the constants the listeners actually need: MSG_LOAD_END, MSG_POLY_TOP_GONE and EXCHANGE_ANIMATION_DURATION. The others stay private. Then I'll switch this runnable to Mode.Free and Mode.Rotate and update the comment to match. This only works if Free is 5 and Rotate is 6 in the Mode object, which still needs a look. The compared values must stay identical, so behaviour should not change. A test can pin down that Free still calls unlock and that Rotate still shows the progress bar.